In the game room, sent gifts never show up in the gift animation lines. When a gift arrives, it is queued for its lane, but the banner with the sender's level, name and gift text does not appear. Even when it does run, a lane can take the gift type from the wrong queue. Players who spend diamonds on a gift should see it announced with their name in the right lane. A test should be able to confirm this by reading the displayed sender name instead of inspecting the internal queue.

When a gift comes out of linkedListAll and its type matches str1, str2 or str3, the code moves it to the end of linkedList, linkedList1 or linkedList2. It then checks whether that lane's list has size 0 before sending GIFT_STATE_BOTTOM, GIFT_STATE_CENTER or GIFT_STATE_TOP. Right after addLast the size is at least 1, so the check never passes and the animation for that lane never starts. The intent is clearly to kick off the lane only when this gift is the first one waiting in it. I will compare against 1 instead, so the message goes out on the first item and later items wait for the running animation to pick them up.

The handler cases are also crossed. GIFT_STATE_BOTTOM requires both linkedList and linkedList1 to be non-empty, and it sets str1 from linkedList1.getFirst(), even though everything else in that branch reads from linkedList. GIFT_STATE_CENTER does the mirror image: it requires both lists and sets str2 from linkedList. So a bottom gift with an empty center queue would still not animate. If it did run, it would store the wrong lane's type. Each case should test only its own list and take its str from that same list.

I could keep the extra non-empty conditions and only swap the lists, but that would tie one lane's display to another lane's traffic for no reason. GIFT_STATE_TOP probably needs the same check; I still need to look at it. I also need to confirm how the animation end handler removes the first item and re-sends the message. With the size-1 trigger, a second gift queued mid-animation must be handled by that loop rather than by the dispatcher.

The test should stop peeking at fragment.linkedList, which may already be drained by the animation. Instead it should wait for gift_center_name to show the sender's name. The handler looks up the gift's name in WereWolfKilledApplication.giftMap, so the test must also put gift 1 into giftMap, or the lookup fails before the gift text is set.